The tax liability details binding class does not compile, so the screen cannot be built. Its click handlers for tax payable, health and education cess, and interest under 234A, 234B and 234C all call through the fragment's event listener in a way that does not fit how that listener is declared. The file also reads an `Itr1DataSupporter` flag by a name that does not resolve, and it links the included header binding back to this binding by writing a field it cannot reach. I want the class to compile and the screen to behave exactly as intended: each click opens the right calculation fragment, and the header rebinds with its parent.

Today each click branch in this binding builds a target fragment, attaches a bundle, and calls `(fragment.eventListener.value as InitiateITRFilingEventListener).openX(...)`. That form treats `eventListener` as a `Lazy` object to unwrap. In the fragments I can see, though, the listener is declared as `private val eventListener: InitiateITRFilingEventListener by lazy { initCallback(34) as ... }`. That is a delegated property. Reading it gives the listener directly and there is no `.value` on it. It is also private, so the binding cannot reach it at all.

So I fix the access at each call site by reading `fragment.eventListener` and keeping the cast. The cast is redundant when the property is already typed, but it does no harm, and it keeps these sites in line with the sibling bindings, which get the same treatment. The visibility side has to change as well. The fragments that other bindings reach into lose `private` on `eventListener`. I still need to check that the fragment this binding uses exposes `eventListener` the same way. I would rather use the property directly than add a getter method, because the delegate already gives me lazy, once-only resolution. On the failure behaviour, the docs on those fragments say `initCallback(34)` is resolved on first use, and a callback of the wrong type throws `ClassCastException` at that point. That moves from the old `.value` unwrap to the first read of the property, and the behaviour itself does not change.

The header link currently writes `headerPart?.mContainingBinding = this`. That field on `ViewDataBinding` is probably not visible from this subclass. The intended route is the protected `setContainedBinding(headerPart)`, which sets the same back-reference. I should confirm it tolerates a null argument, because the old code used a safe call. The same swap is being made in the other binding impls that link included layouts.

The `Itr1DataSupporter.isConfirmationRequired` reference probably fails because the member is a Kotlin property named `confirmationRequired`. I only correct the name. The statement stays a bare read, and the later step that sets `confirmedFlags` is left as it is.

For tests, I would pin down that clicking each of the five entries calls the matching `open...` method on the host's listener. The fragment passed should be of the expected type and carry the bundle that was built. I would also test that a host whose callback is not an `InitiateITRFilingEventListener` fails with `ClassCastException` on the first click. Finally, I would test that invalidating the header's data triggers a rebind through this containing binding.